The suspend lambdas merged into one continuation class reach their targets through two detours. The "recommend on Facebook" toggle goes through a separate call shim and not the sharesheet's recommend utility. The live options dialog's view model keeps an `actions` alias of its event channel that exists only so this class can send events. I want both paths to call their real owners directly so the shim and the alias can go. Toggling recommend and sending comment or target actions must behave as they do today.

In the merged class, the recommend branch casts its captured fields to the activity, `AppSession` and `HostFragment`. It sets `label = 1` and calls `RecommendOnFbCalls.recommend(activity, companion, fragment, session, this, flag)`, returning `COROUTINE_SUSPENDED` if that call suspends. The live-options branches send `CommentAction` and `TargetAction` through `vm.actions`. The view model's own doc comment says that property is the name this continuation sends events by, and it simply returns `eventChannel`. Both are indirections with no behaviour of their own.

For the recommend path I want to call `RecommendOnFbUtils.updateRecommendSettings(activity, fragment, session, flag)` directly. Its parameter list has no continuation and no companion argument, so I cannot pass `this` the way the shim did. The existing test notes that the request runs in the activity's lifecycleScope, so the call probably launches its own work. I still want the state machine's contract unchanged: label 1, then a check against `COROUTINE_SUSPENDED`, with the resume case calling `throwOnFailure`. So I wrap the call in a `suspend` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, which needs its import. If it completes at once, the branch yields `Unit`. If it ever suspends, this continuation resumes into case 1 as before. For the view model I switch both sends to `vm.eventChannel`, the channel `actions` already returned, and drop the alias. Other users of `actions` or of the shim still need a check before either goes.

Tests should confirm that a failed recommend update still shows the "Couldn't save your change. Try again." toast. The utility's error dialog should show its title, the given message and an OK button. Comment and target actions should still reach collectors of `eventFlow`.